Two tests around the delayed web-service promo are unreliable. The four-second request test launches the activity without letting the delay pass before inspecting the request, and the image-swap test relaunches the promo on top of an activity it already set up. Both should exercise the real timing.

In startCallsTheWebServiceAfterFourSeconds I call start(true) and then read AppActivity.request right away. As the test name says, the call only goes out after four seconds, so nothing guarantees the request exists yet. The showPromo() helper probably already starts the activity, lets the delay elapse and waits for the promo views. Reusing it here makes the assertions on package and page_no run after the request is built, and it keeps the setup in one place instead of copying the waiting logic.

The image-swap test has the opposite problem. It already calls Robolectric.setupActivity and showWebServiceImage, and checks that image1 is null. Calling showPromo() afterwards probably starts a second activity instead of continuing with the one it has. So I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor and await until AppActivity.image2 is non-null. Then I capture image1 and image2, call showWebServiceImage again, and await a new close view. The test should show that the second call replaces the views of the first.